The chat screen and several other activities still cast the value handed to each `onComplete` callback back to a type it already has. Typical cases are `(String) paramAnonymousObject` and `(MessagePageResponse) result`, inside callbacks declared as `ApiCallback<String>` or `ApiCallback<MessagePageResponse>`. The casts do nothing, IDE and lint tools flag them as redundant, and they make readers wonder whether the callback type is really looser than it looks. I want every such redundant cast in these callbacks gone, with the behaviour of every request and handler left exactly as it is today.

Every network call in this class takes a typed callback. Examples are `ApiCallback<String>` for the group detail and upload requests, `ApiCallback<SendMessageResponse>` for `ImApi.publishGroupMessage`, `ApiCallback<MessagePageResponse>` for `getGroupHistory`, and similar ones for image, goods, life, share, coupon, welfare, mute and notice calls. Each overridden `onComplete` already declares its parameter with that exact type and then passes it to a handler after a cast to the same type. The cast is an identity conversion, so the compiler accepts it, and it can never fail or change anything at runtime.

The casts probably date from a time when the callback was raw or took an `Object`. Parameter names like `paramAnonymousObject` hint at that. Now that the generic parameter carries the type, the casts are only noise, and static analysis warns on each one. The names are odd, but I leave them alone: renaming is a separate concern and would widen the change.

The simplest fix is to drop the cast and pass the parameter straight through to `handleGroupDetail`, `handleUploadResponse`, `handleSendResult`, `handleMessagePage`, `handlePreviousPage`, `handleImageDetail`, `handleGoodsDetail`, `handleLifeDetail`, `handleShowDetail`, `handleCouponDetail`, `handleWelfareCheck`, `handleMuteResult` and `handleNoticeList`. I could instead inline the handler bodies into `onComplete`, or change the handlers to take a looser type. Both would touch logic, while removing an identity cast touches none. Where another class assigns the value to a local first, as `ActivityPrivateBaseChat` does with `String string = (String) data`, I keep the local and only remove the cast. That keeps the edit purely syntactic.

For edge cases, a null result still flows through unchanged, because a cast of null to the same type was null anyway. No overload of a handler exists where the cast could have picked a different method, since each handler has a single parameter of that exact type. Before I drop any cast, I check that the `onComplete` parameter type really matches the generic argument of the `ApiCallback` it overrides. If a callback were still raw, removing the cast would be a compile error rather than a silent change. Failure paths such as `onException` are not touched.

The same pattern appears in `ActivityPrivateBaseChat`, `ActivityPublishGift`, `ActivityGoodsList`, `ActivityLifeDetail`, `ActivityGoodsItemInfo` and probably other callers of `ApiCallback`, so I sweep all of them in the same pass. Doing so keeps the codebase consistent and clears the whole class of warnings at once. A project-wide search for a cast to the callback's own type inside `onComplete` should find the rest.

Nothing here changes behaviour, so no new test is needed to pin down new logic. The real check is a clean build with the redundant-cast inspection showing no remaining hits in these files. Existing tests or a manual run of the group chat should show the same results as before: history pages, sent messages and detail cards for images, goods, life posts, shares and coupons, plus the mute toggle and notice list.